The workbench UI tests read RecyclerView rows through helpers that live in the workbench `Screens` test class. Other test suites need the same row-reading helpers but should not depend on workbench-specific code. Row reading (row views, row texts, row titles) should be generic app-driver functionality that any test can share. The existing tests should keep asserting exactly what they assert today.

Today WorkScheduleTest, WorkbenchTest, SurgeryTest, ReportRemindTest and AddressTest statically import `texts`, `titles` and `rows` from `Screens` to read RecyclerView content. Nothing about these helpers is specific to the workbench. Keeping them in `Screens` ties every other test package to workbench code, or pushes people to copy them. I'm moving them onto `AppDriver`, which the tests already use for `binding` and `clickText`. I'm also renaming them `rowTexts` and `rowTitles`. Once they sit next to unrelated driver methods, bare names like `texts` are ambiguous, and `texts` already clashes with local variables such as `List<String> texts = screen(card)` in AddressTest.

In this file the work is small: the import switches from `Screens.texts` to `AppDriver.rowTexts`, and both schedule assertions call `rowTexts(list(schedule, 0))`. The expected strings, like "[冠脉介入手术 | 导管室]", stay exactly as they are, so the joined row format must be preserved. `list` and `screen` stay in `Screens`. The other test files need the same import swap. The old `Screens` helpers probably get deleted, and I still need to check that no other caller uses them.